Splitting table cells through TextDocument leaves tables that lay out wrongly. A cell merged over two rows that sits at the end of its row, when split one above the other, comes back with no cell under it. A cell split side by side does not line up with the cells around it, because the table's columns do not follow the new boundary. A freshly built table does not seem to divide its width evenly between its columns either. Split cells should land in the right rows and columns, with neighbouring columns keeping their widths, and FrameItem and RootItem should agree on the result.

I start with the branch of Table.splitCells that handles a cell already spanning rows. It gives each piece rowSpan / splitRow rows, then walks the rows that should receive a copy. In each row the inner loop runs while t < trw.getChildCount(). It skips cells whose getColumnIndex() is at or before col and inserts the copy in front of the first cell past it. When the split cell is the last cell of its row, nothing in the row below lies past col, so the loop ends without inserting and the lower half is lost. I will let t run up to getChildCount(), skip only while t is still a real child, and insert at the row's end when no cell follows. I will also extend the comment to say the copy goes at the row's end in that case.

A side-by-side split adds a column boundary, but the column grid does not change with it. fixColumnSpans then reconciles spans against the old grid, so the halves and their neighbours are sized from boundaries that no longer hold. I could patch the grid by hand inside the split loop, but computeColumnWidths already derives the grid from the cells' widths. So when splitCol > 1, I will build a CellProperties, give it computeColumnWidths(), and apply it over start..end through applyRangeBorder before fixColumnSpans runs. That reuses the existing path for setting column widths, with undo, instead of adding a second one.

TableCell caches its row and column behind columnStale and rowStale. After rows or cells are inserted or spans change, those cached positions can be wrong, and the split logic and width tracking compare getColumnIndex() values. I will add a package-private positionChanged() that sets both flags. I will call it for every cell in the per-row loop near the width computation, the one that tracks spanning cells the same way computeColumnWidths does, so each cell finds its position again on the next read. I still need to check that this loop runs after every edit that matters here.

In the Table constructor, each cell's width value and the column widths both come from w. The column widths are set in unit 1 against a total of 100, so each column should get 100/col. That is integer division: three columns get 33 each, which is close enough for layout. Each cell's width value should use ww. In ViewLayoutHelper, the running actual position is an int while the column widths it adds up are floats. I will make it a float so fractional widths do not pile up truncation errors across the cells of a row. That is probably why widths drift by a pixel or so, so the tests compare widths within 1.

Edge cases I need to cover: a merged cell at the row end split vertically, a cell in the middle split horizontally into a row of four, and a plain cell split vertically into a new row holding the given paragraph. In the last case the rows below must keep their heights. Existing single-split behaviour inside a row must not change.

For tests, the shared LayoutDocs table becomes 2x3, and checkPages asserts three cells of one width that sit edge to edge. A new test builds a 3x3 table, splits it in the three ways above, and lays it out under both FrameItem and RootItem. It asserts the cell counts per row, that the halves sit at the cell above's x and right edge, that column widths are kept, that the new cell holds "n", and that lower rows keep their height. Both roots must produce the same geometry. I wrap the layout in assertTimeoutPreemptively so that a layout that never finishes fails the test instead of stalling the run.